The reset click listener on the vaccinations screen no longer builds against the current fragment and view model. It still refers to the old services view model type in the `presenter` package and to a `COMPANION` field on `VaccinationsFragment`. The fragment now exposes its view model as `AnalyticsViewModel` from `app.presenter`. This listener, and its sibling listeners for the same screen, should compile against that API again. Each button must keep sending the same analytics keys and firing the same view-model events, so that tracking dashboards and screen behaviour stay unchanged.

Today `ServiceResetClickListener` switches on `$r8$classId` and has three branches. Each branch takes the fragment, wraps its work in `ClickTrace.onClickStart` with the end call in a `finally`, and fetches the view model through `getServicesViewModel()`. It then calls `trackEvent` with a key built from "4246:4247:", a handler code (5141, 4250 or 4264) and "1611". After tracking, it sets a no-payload event; the second branch, for example, sets `showEvent` to null. The file imports `presenter.ServicesViewModel` and reads `VaccinationsFragment.COMPANION` into an unused local. Neither matches the fragment any more.

The fragment declares `servicesViewModel` as an `AnalyticsViewModel`, so the getter no longer returns the type this file expects. The property is also private, which means Java callers get no public getter at all. That has to become a plain `val` in the fragment. The companion is probably now named `Helper`, so Java sees it as `VaccinationsFragment.Helper` rather than a `COMPANION` field.

I could drop the unused companion local entirely, since nothing reads it. I'd rather keep each branch's shape and only retype it to `VaccinationsFragment.Helper`. The same edit has to land in `TherapistClickListener` and `ServiceClickListener`, and keeping all three alike makes that easy to review. The local variable names stay as they are. Renaming them adds noise without changing behaviour.

Still to check: whether `AnalyticsViewModel` really carries `trackEvent`, `showEvent`, `refreshEvent` and the other event fields these listeners touch, and with the same types. Setting `null` on the signal events has to stay legal.

A test should click each branch and assert three things:
- the exact key is tracked, for example "4246:4247:4250:1611" for the second branch;
- the matching event receives a null value;
- `ClickTrace.onClickEnd` still runs when the view model getter or `setValue` throws.

The 4264 key in the default branch should stay identical to `ServiceClickListener`'s default, because analytics group those two clicks under one key.